The daily reset of the treasure chest counters for subscribes and gifts checks only the day of the month. If the app is next opened on the same day number in a later month, the counters and the daily prompt are not reset. The reset should happen whenever the calendar day actually changes.

Right now the module stores Calendar.DATE under the RECORD_DATE key and compares today's DATE against it. When they differ, it clears SUBSCRIBE_TIME and SEND_GIFT_TIME and resets the string that makes the prompt show once per day. DATE is only the day of the month, so opening the app on the 5th of one month and again on the 5th of the next month looks like the same day, and nothing is reset. I want a value that is unique for each calendar day. YEAR times 1000 plus DAY_OF_YEAR works because DAY_OF_YEAR is at most 366, it still fits in an int, and the existing getInt/putInt storage can stay as it is.

Existing installs hold an old value between 1 and 31. That can never match the new encoding, so the first launch after the update does one extra reset. I think that is acceptable. The new value goes into both the comparison and the stored value, and I compute it once so both use the same number. A test should cover the same day-of-month a month apart, and December 31 to January 1.